The tag DAO implementation works against a statement type imported as `i1.g_2`. It calls methods whose names are unclear: `I`, `o`, `b0` and `s`. It also runs queries through `h1.c_2.b`. Nobody can tell from reading it what each call binds or executes, and it does not match the Room and SupportSQLite APIs that the rest of the data layer uses. Rewrite the DAO against the standard Room and SQLite interfaces so the code is readable and maintainable. Keep its behaviour unchanged, including how null tag names and null keys are handled.

The DAO holds an insertion adapter and shared statements for update, delete-all and delete. Each one is typed as `g_2` and driven by single-letter calls.

From how they are used, I can map them:
- `I(index, long)` binds the timestamp.
- `o(index, string)` binds a string.
- `b0(index)` binds SQL NULL. It always sits in the null branch opposite `o`.
- `s()` runs the update or delete between `beginTransaction` and `setTransactionSuccessful`.

These match `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete` on `SupportSQLiteStatement`. The query path calls `h1.c_2.b(database, query, false, null)`, and its argument shape matches `androidx.room.util.DBUtil.query`.

The companion slideshow DAO is getting the same treatment at the same time. It maps `__db.b/c/u/g` to the assert, begin, set-successful and end transaction calls, and the adapter's `e` to `insert`. So the whole data layer should end up on one vocabulary.

I'm replacing each call one-for-one rather than wrapping `g_2` in a helper with readable names. A wrapper would keep the unclear type alive and add another layer. The `acquire` results of `SharedSQLiteStatement` and the adapter's `bind` override should use `SupportSQLiteStatement` directly. I'm keeping the control flow exactly as it is:
- the same transaction bracketing;
- the same order of `assertNotSuspendingTransaction` before acquiring the statement;
- cursor handling as before, with the pre-sized list.

Null edge cases need care. The adapter's `bind` and `removeTag` both branch to `bindNull` for null values. As the comment there notes, a null key in `removeTag` deletes nothing, because `= NULL` never matches.

`insertTag` binds `tagName` with no null check, and that branch has to be written as a plain `bindString`. I'm leaving that asymmetry alone here and not changing behaviour as part of a rename. Any other callers or subclasses that still reference `i1.g_2` or `h1.c_2` need a look too, and the remaining DAOs probably need the same conversion.

Tests should pin the observable behaviour:
- An inserted entry with a null tag name is stored with a null `tagName` column.
- `removeTag` with a null key leaves the rows untouched.
- `removeTag` with a real key deletes only the matching rows.
- `clearTags` empties the table.
- The query returns the stored names.

An in-memory Room database exercising these paths would confirm that the renamed calls bind the same indices and commit as before.